The NEAT probe view panel still copies sequences to the clipboard through the old general Helper class. That clipboard handling is now expected to come from SequenceUtil, alongside the other sequence helpers the project uses. The panel should copy the probe's mutated bases and its full sequence exactly as before, and it should compile against the current utility classes.

Right now the panel imports com.braderen.common.general.utility.Helper and calls Helper.saveInClipboard in two places. The first is the action that builds lProbeBase from the probe's mutation bases; per its comment it writes the clipboard even when no mutation is found, and then the clipboard gets an empty string. The second is the COPY_SEQ menu action, which copies itsSeq. Other classes are being moved onto SequenceUtil and onto consistent names, so this panel should use SequenceUtil.copyToClipboard too instead of keeping the Helper import alive.

I'll swap the import and both call sites. I won't add a local wrapper, since the shared utility already covers it. I still need to check that SequenceUtil.copyToClipboard takes a String and handles an empty string the way saveInClipboard did, so the no-mutation case still clears the clipboard. Any other users of Helper.saveInClipboard need a look as well. A test should confirm that both actions put the expected text on the system clipboard, including the empty-string case.